In family (LAN) mode, the box password that gets saved, looked up and cleared is keyed by the box's protocol version. Every box that speaks the same protocol therefore shares one stored password. Logging into one 2.0 box can pre-fill or overwrite the password of another, and a wrong-password error on one box wipes the saved password of the rest. Each box should keep its own password under the same key that network setup uses to save it, so a password saved there is found at login.

Right now TerminalListFamilyActivity calls ApplianceStore.getValue and putValue with box.getProtocolVer() as the key. It does this in four places: when it reads the saved password before login, when it checks for a stored one before offering to save, when the user agrees to save it, and when error code 11 clears it. The protocol version is not unique to a box, so two boxes on the same protocol collide. Network setup also saves the password under a different key: the last six characters of the box serial, lower-cased. So a password saved there is never found here. In TerminalListRemoteActivity, the device's serial is also filled from getProtocolVer() when it should come from getVersion(), which looks like the same mix-up, and I fix it alongside.

I want a single private static helper, passwordKey, that takes the box's getVersion(), lower-cases it and keeps the last six characters. All four call sites then use it, so they cannot drift apart. Using the whole serial would also be unique, but it would not match what setup writes. Matching setup is what lets the user skip retyping the password. If a serial is shorter than six characters, Math.max(0, ...) keeps the whole string instead of throwing. Serials that share the same last six characters would still collide. I'm accepting that because I am following setup's own choice.

The test helpers now give the second box the serial BOX2000000000002 so the two boxes' suffixes differ. A test should log into the 2.0 box with a password, then check that it is stored under that box's lower-cased six-character suffix. It should also check that a wrong-password error clears only that entry.